Intent extra keys, shared-preference names and the Firebase history path are typed as raw string literals in several activities and fragments, for example "TO_DATE", "history/", "WorkoutId" and "EXERCISE_ID". A typo on either the sending or the receiving side quietly yields 0 or null. Every sender and receiver should use one shared definition of each key.

In SelectedDateWorkoutDetailActivity, the title date is read with getStringExtra("TO_DATE"), and the literal "history/" is passed as the URL segment to the log-exercise call, next to workHisId, workoutName and selectedDateStr. Other screens have the same pattern. SelectedDateWorkoutExerciseListFragment puts "WorkoutId", "EXERCISE_ID" and "EXERCISE_NAME" into an intent, and ViewSetsActivity reads those same strings back. HistoryBaseFragment opens the "LOGINDETAIL" preferences by literal. Nothing ties a sender to its receiver, so a mismatched key falls back to the default: 0 for the ids, or null for exerciseName, which cannot go into a non-null String field. I will reference the existing Constants object in utils. I expect it to already hold, or to need, TO_DATE, FIREBASE_HISTORY_URL, WORKOUTID, EXERCISE_ID, EXERCISE_NAME and LOGINDETAIL. Their values must equal the old literals, or the history path and saved preferences will change, so I still need to check each value there.

The extras "extra_selecter_calendar_day" and "extra_workout_history_id" keep their literal form for now. Whoever launches this activity with TO_DATE must also switch to the constant, and I still need to find those call sites. A test should start ViewSetsActivity from the fragment and check that the id and name arrive. It should also check that the history date title comes through.